In the login screen's click handler, the result of checking the mobile number or email input is stored in a boolean called `flag`. That name says nothing about what the value means, so a reader has to trace every branch to learn that it records whether the input passed validation. Rename it so its purpose is clear. Behaviour must stay exactly the same, and the same goes for the related naming cleanups elsewhere.

Right now the handler starts `flag` at false. It sets it false with a toast when the field is empty. For all-digit input it sets it true and then checks the contact against `^[6789]\d{9}$` and a length limit of 10. For anything else it assumes an email and checks it against `Patterns.EMAIL_ADDRESS`. The boolean then decides whether `hideKeyboard()` and the network check run. Every assignment means "input is valid", so I'm renaming it `valid`. That reads correctly in `if (valid)` and says what was checked. I prefer this over pulling the logic into a helper that returns a boolean, the way `validationPhoneNumber` does in the register screen. That would be a structural change, and here I only want the meaning to be clearer.

This is a pure local rename inside one block, so I have to catch every assignment, including the oddly indented one in the phone-number branch's inner else, and the final `if` test. Missing one would not compile, which makes that easy to confirm. The other files get the same kind of treatment: `_mob`, `cd`, the `*_index` statics and `i, l` listener parameters. No behaviour changes, so existing tests only need to keep passing. A quick manual check is still worth doing: empty input, a bad number, a good number and a bad email should give the same toasts as before.